In the transmitter's path that resends cached discovery data, the local holding the frame bytes is called `buf2`, which says nothing about what it holds. Give it a descriptive name so the send-discovered-frame logic reads clearly. Behaviour must stay exactly as it is.

When the communicator's `discoveredData` is non-null, this branch pulls the frame bytes and `getFrameSize()` and writes that many bytes to the socket manager's `bos`. If no discovered data is cached, it returns without sending anything. The byte array sits in a local named `buf2`, which reads like a leftover scratch buffer and hides that it is the discovered frame. I'm renaming it to `discoveredBytes` so it is clear the write sends the cached discovery frame.

This is a rename only. The null and length guard, the `write(bytes, 0, len)` call and the early return all stay the same, including writing `len` bytes, which can be fewer than the array holds. I'm not touching the repeated casts of `getDdfCommunicator()` here, because that would widen a naming change. No behavioural test is needed beyond confirming the file still compiles and existing transmit tests still pass.